The X509Cert class is harder to read than it should be. Its catch blocks number their exception variables e2, e3, e4 and so on for no reason. The PEM encoding routine repeats the certificate header and footer text and the 64-character line width as literals. It also uses a loop variable named newLineStart that actually holds a chunk length, so it needs a comment to explain it. I want this tidied so the code reads clearly, with no change to the exceptions thrown or the PEM text produced.

Each catch block sits in its own scope, so the numbered names e2 through e5 buy nothing. Every block can just use e, and the handlers still wrap and rethrow the same exception as before. In the PEM routine, when hasCPL is true, the code builds the header, then walks temp in steps of 64. It appends at most 64 characters per line, with a shorter final chunk, then appends the footer. The variable newLineStart is not a position but the length of the current chunk. A comment exists only to say so, which means the name is wrong.

I'll rename it to lineLength and drop the comment. I'll also replace the literal header, footer and 64 with the class-level names BEGIN_CERT, END_CERT and CERT_LINE_LENGTH, so the width and markers live in one place. I still need to confirm those constants exist in this class with exactly the values the literals had: the full "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----" strings, and 64. If they differed, the output would change without any warning. The newline after the header and footer stays where it is, concatenated in the routine. I'm keeping the loop structure as it is rather than rewriting it, because the goal is readability with no change in behaviour.

A test should pin the exact PEM string for encoded data shorter than one line, exactly one multiple of the width, and a multiple plus a remainder. It should also check that the raw string comes back unchanged when hasCPL is false. Existing tests that assert on the wrapped exception types should keep passing.